Removing a carriage template by id from the list adapter misbehaves when the id matches no item: the first item in the list gets removed instead. Nothing should be removed when there is no match, so the displayed list stays correct.

Right now removeCarriageTemplate starts deleteIndex at 0, walks listData comparing the given id with each item's id in string form, and records the index of every match, so the last match wins. It then calls removeItem(deleteIndex) no matter what. When nothing matches, deleteIndex is still 0 and the first template disappears. On an empty list it would probably try to remove position 0, which likely fails inside removeItem; I still need to check how that method handles a bad index.

I'll start deleteIndex at -1 as a "not found" value and only call removeItem when it is non-negative. That keeps the existing last-match behavior and the string comparison unchanged. It is the smallest fix, with no restructuring of the loop and nothing needed in callers. Tests should cover three cases: an unknown id leaves the list unchanged, an empty list does not crash, and a matching id still removes the correct item.